The layout code that sizes the level-selection dialog (width 4/5 of the screen, height 2/7 or 4/7) casts the screen size to int. That cast does nothing, and it makes readers think the arithmetic is floating-point. Remove this noise without changing any dialog size.

In SelectTongJiLevelDialog the window parameters are set as `(int) JoyeEnvironment.Instance.getScreenWidth() * 4 / 5`, and the height is computed the same way. A cast binds tighter than `*`, so it applies only to the getter's result, not to the whole expression. The getters probably already return int, which would make the cast a no-op: the multiply and the truncating divide are integer operations either way. I could instead wrap the whole expression as `(int)(width * 4 / 5)`. That would still hint that fractional math is intended, when integer truncation is exactly what happens today. Dropping the cast states the real behaviour.

If a getter ever returned a wider or floating type, the int assignment would stop compiling. That is better than a cast hiding it. SelectNotAgreeResonDialog has the identical block, so I'll apply the same cleanup there, alongside the other tidy-ups of explicit casts and magic constants. A test should check that the width and both heights, short and long, come out unchanged for several screen sizes. The sibling dialog's comment gives one example: 1080 gives 864.